On devices where the bell sound cannot be loaded, the home screen crashes when the user taps its background. The bell player is also never released when the screen closes, and the ad image download leaves its network stream open. The home screen should tolerate a missing bell, free the player when it goes away, and close the download stream every time.

Right now HomePage builds mpBell with MediaPlayer.create in onCreate and calls mpBell.start() straight from the mainlayout click listener. MediaPlayer.create returns null when the resource can't be prepared, so that tap throws a NullPointerException. onDestroy only calls super.onDestroy(), which means the player, when it exists, is never released. In the ad loader's doInBackground, the InputStream from new URL(args[0]).getContent() is handed to BitmapFactory.decodeStream and never closed.

I'll guard the tap with a null check rather than trying to recreate the player. A missing bell should just mean no sound, and the comment should say so. onDestroy will release mpBell when it is non-null. For the download I'll open the stream in try-with-resources, so it closes whether decoding succeeds, returns null, or throws. The existing catch still logs failures and leaves bitmapNative unchanged. The same null pattern probably belongs wherever MediaPlayer.create is used, including the splash bell and the per-tone player in MainActivity. A Robolectric test with a media-info provider that returns null should pin down that a failed bell load doesn't stop the splash from opening HomePage.